The list row holder shows each item's description through a call that does not fit the description view. Other views in the row are already filled with setText. The description should be set the same way, both when the row is reset to its loading state and when it is bound to data, so rows show the subtitle text reliably.

In FangleHolder, both the reset path and the bind path fill the row's views. The title and subtitle go through setText. The description alone goes through setContent, first with an empty string and then with source.getSubtitleSafe(). Other files are being renamed at the same time. In UserDetailPage, formatBirthday becomes getFormattedBirthday and fetchAccountInfo becomes sendVerifyCode. So the description view's API probably now expects setText, and setContent no longer fits it. I want to double-check the declared type of item.description to confirm that setText exists on it and takes a plain string.

The smallest fix is to call setText in both places, keeping the empty-string reset and the getSubtitleSafe value unchanged. That makes the description consistent with title and subtitle. Wrapping the call in a helper is not worth it for two call sites. I should also search for any other setContent callers on the same view type. A test should check that a freshly reset row has an empty description, and that binding data shows the safe subtitle.